When a cannon spell (ice, fire or gold) or a plain hit lands on an EarthBlock, the hit effect should appear at the horizontal centre of the play area. Today the x position comes from the camera's width, so the effect can land off-centre when that width differs from the world area. The effect should sit centred on the block's row in world coordinates.

Today `hit()` in EarthBlock picks one of three effect names, "block-hit-ice", "block-hit-fire" or "block-hit", from the spell held. All four branches then place the effect at `game.graphics.viewport.getCamera().getWidth() / 2` on x, at `BlockController.rowToY(row)` on y, with a scale of 2f. That x is the camera's width, not the viewport's world width, so it is probably not a reliable centre in world units. I will take the x from the viewport's world width instead, through `game.graphics.view.viewport.getWorldWidth() / 2`. This matches the move to `getWorldWidth()` in BlockController's effects and in MiracleGasSpell. I leave the names, the y, the scale and the branch structure as they are.

The gold-cannon branch and the final else both spawn "block-hit". I keep them separate and change x in each, because merging them is not this task. I still need to check that `game.graphics.view.viewport` exists on the graphics object. A test should check that each spell case spawns its effect at half the world width and at the row's y, including on a screen whose size differs from the world size.